The Product model keeps its category id in a field called colorId, with getColorId/setColorId, even though the comment says it is the category id. Every caller that passes along PRODUCT_CATEGORY_ID reads a "color" value. The misleading name invites bugs, so the accessor should say category.

Right now Product stores the category in colorId, and its only documentation is the trailing comment "category id". Several places use getColorId or setColorId to fill or read the category columns. These include the PRODUCT_CATEGORY_ID extra in ProductDetailsClickListener, the category lookup in ProductViewHolder, and the product and favorite-product inserts, updates and cursor reads in DatabaseHelper. So the value is correct, but the name is wrong. Anyone who adds a real color attribute later would probably reuse or clash with it.

I'll rename the field and its accessors to categoryId, getCategoryId and setCategoryId. I'll rename rather than add an alias, so the wrong name disappears completely and the compiler finds every caller. The intent key PRODUCT_CATEGORY_ID and the database column constants already say category, so they stay as they are, and stored data keeps the same layout. Any other callers in the project also need updating, or the build will fail. Nothing here should change behavior. A test that sets and reads the category through the new accessors, and round-trips a product through DatabaseHelper, should confirm the category value survives.